The grid adapter decides whether a tapped item opens its link URL by comparing against a bare literal 80. Several adapters hard-code uniqueType numbers like this. The type codes should come from one shared, named definition so their meaning is clear and stays consistent.

In GoodsTempGridAdapter's click handler, the item's uniqueType string is compared with String.valueOf(80). A match sends it to JumpUtil.jumpStepLink with the link URL. Anything else falls through to the goods-type parsing path. The 80 only means something because of the comment above it. The same habit shows up elsewhere: VideoRecAdapter checks 33 to hide the duration, and NewClassifyListChildAdapter checks 3 and 4 for album and song. If a code changes, each literal has to be tracked down by hand.

I'll route all of these through named constants in a shared AppType class under the constant package. Here I'm replacing 80 with a step-link constant, and I'll do the other adapters the same way. I'm keeping the String.valueOf(...).equals(uniqueType) form rather than parsing uniqueType to an int. That keeps a null or non-numeric uniqueType harmless and leaves behaviour unchanged. What matters is that the constant's value is 80. A test should confirm that a uniqueType of "80" still opens the step link and any other value still reaches the goods-detail path.